When editing a task whose original has no assigned department, the assigned-user field fails while loading: it throws on the missing department instead of showing the user list. It should load normally, with no user preselected, so such tasks can be edited and assigned.

The field decides whether to preselect the current user by checking that the task has an original and that the original's assigned department id equals the current one. It calls task.getOriginal().getAssignDepartment().getId() without checking the department, so an original with no assigned department causes a NullPointerException. The comment even admits that it throws in this case. The intent is clear: preselect only when the department is unchanged. An original with no department is not "unchanged", so false is the right answer.

I am adding a null check on the original's department to the short-circuit chain, after the original null check, and rewriting the comment to say nothing is preselected. The current task's getAssignDepartment() is also dereferenced without a check. This path probably only runs once a department is chosen, but that still needs a look. A test should cover three cases: original with a null department gives no exception and no selection, same department preselects, and a different department does not.